In the shop's photo album, choosing 预览 on a photo does not open a viewer for it. Merchants need to see a photo at full size before deciding to keep or delete it. Choosing 预览 should open a full-screen picture viewer on that photo, with a "n/N" page count above it.

Today the album test picks a photo, waits for the grid to hold two entries, and checks that the server has one album item. Then it goes straight to edit mode and deletion. The preview path is not covered by anything, and the viewer the album should open needs to be the new LookImageActivity. That screen reads a "pics" string list and a "page" index, and shows "n/N" in tv_page. The album's 预览 action probably has to start it with the photo addresses and the tapped position. That still needs a check in EviAlbumActivity.

In the test, I tap the first grid item to bring up its action dialog, choose 预览, and take the next started activity from the album's shadow. I build LookImageActivity from that intent with Robolectric and assert that tv_page reads "1/1". This holds the intent down to exactly one picture. I run it before title_right switches the grid into edit mode, so the tap reaches the normal item dialog and not selection.